When I reopen a saved receipt from the history list, the form fills in the number, names, amount and signature, but the preview falls back to whatever template is currently selected instead of the colour the receipt was saved with. Clearing the signature on the form can also delete the image file that an older history entry still points to, so that entry loses its signature. Reopening a receipt should show it exactly as it was saved, and history entries should keep their signatures. The ad banners on both screens should also be released when the screen closes, and the image files should be closed reliably.

When a history entry is loaded, the form gets `etLokasi`, `etNama` and `signaturePath` from the entity. Nothing reads `entity.templateResId`, so the chip group keeps its current selection and `updatePreview()` draws the wrong background. The entity already stores the template as a drawable resource id. Restoring it should therefore be a mapping from each known drawable (`kuitansi`, `kuitansiwarna1`, `kuitansiwarna2`, `kuitansiwarnakuning`, `kuitansiwarnahijau`, `kuitansiwarnamerah`) to its chip, followed by `chipGroupTemplate.check(...)`. I could also set the template field and redraw directly. Checking the chip is better because it drives the same path a user tap takes, so any chip-change listener updates state and preview consistently, and the visible selection matches the preview. If the stored id matches none of these, for example an older row or an unknown value, I leave the current chip alone rather than clearing the group.

The signature problem comes from `btnClearSignature`. If `signaturePath` is set, it unconditionally deletes the file and then nulls the path. Once a history row has been loaded, `signaturePath` is the same path that row stores, so clearing it on the form destroys the history row's image. I still want the file removed when it is a fresh, unsaved signature, so that clearing does not leave orphaned files. So before deleting I ask the `kwitansiKlasikDao` whether any saved row references that path, and I delete only when none does. The path is cleared and the toast shown either way, so behaviour on the form is unchanged. This query runs on the click handler, and I need to confirm the database allows that on the main thread. Scanning `getAll()` is crude, but the history table is small, and a dedicated DAO query can come later.

For the ads, neither this activity nor `RiwayatKwitansiActivity` destroys its `AdView`. I add an `onDestroy` to both that calls `binding.adView.destroy()` after `super.onDestroy()`. That releases the ad's resources when the screen goes away. `binding` is initialised in `onCreate`, so by the time `onDestroy` runs it should be available.

Three places write `currentBitmap` to a JPEG through a bare `FileOutputStream`: saving to the gallery, sharing via the cache, and the temporary print file. Each opens, compresses, flushes and closes. If `compress` throws, the stream is never closed. Wrapping each in `use` keeps the same compress quality of 95 and the flush, but guarantees the close. The file names and the surrounding media-scan, history-save and print-intent steps stay as they are.

Edge cases I should keep in mind. A new signature drawn after loading a history row creates a different path, so the clear-check still removes it. Two history rows sharing one signature path are both protected. If the history row referencing the file is later deleted, the file may stay on disk, which is a separate cleanup question for the history screen.

For tests, the history test should save one receipt with `templateResId` set to `kuitansiwarnahijau`, open it into the form, and check the preview bitmap. A pixel near the corner should carry the green template's background colour, `0xFFE8F5E9`. This proves the template and not only the text fields was restored. A check that clearing a signature loaded from history leaves the file on disk would be a worthwhile addition.